Binding a QQ number from the profile screen can silently fail. If the screen is left and reopened while the request is still in flight, the success toast appears, but the stored and displayed QQ is not the number the user typed. Whatever number was submitted should be saved and shown whenever the answer arrives, even if the screen was reloaded in between.

Today onSubmit stores the typed number in qqNumber just before calling replaceQq, and onSuccess for flag 4 writes qqNumber to the cookie and then calls loadData. But qqNumber is also the on-screen value, and loadData reassigns it from SHGTCookie.getQQ(). A null or empty stored QQ leaves the "去绑定" placeholder in it. loadData probably also runs when the activity comes back to the foreground, which I still need to confirm. If it does, a pause, stop, restart and resume before the answer replaces the submitted number with the old value or the placeholder. onSuccess then saves that instead.

I could stop reloading on resume or skip loadData while a request is pending, but that mixes two jobs in one field and is fragile. Instead I keep the submitted number in a separate submittedQq field that only onSubmit writes and onSuccess reads. qqNumber then means only what is on screen, and I update both field comments and the loadData comment to match. The test signs in, submits a number through the dialog, and cycles the controller through pause, stop, restart, start and resume. It then waits for tvQQ to show the number and checks that the cookie holds it.